The web updater hard-codes its timing: the poll interval for checking for a new release (5 minutes) and how long a release the user put off stays deferred (30 minutes) are inline millisecond arithmetic. That makes them hard to find, review or test. It also uses snake_case local names in the APK verification step, unlike the rest of the Kotlin code. I want these tidied up, with exactly the same behaviour.

Right now the polling coroutine in WebUpdater calls delay(5 * 60 * 1000L) on every loop iteration before it checks automatic and active. defer() sets deferredUntil to SystemClock.elapsedRealtime() plus 30 * 60 * 1000L. The deferral decision already goes through WebUpdatePolicy.deferred, so the policy object is the natural home for both durations. I'll add CHECK_INTERVAL and DEFER_INTERVAL there as Long millisecond values equal to the current literals and reference them from the updater. That keeps delay() and the elapsedRealtime arithmetic type-compatible. It also puts the window next to the function that interprets deferredUntil. Another option is a private companion object in WebUpdater, but that would keep the values away from the pure policy code that tests already exercise. The reconnect backoff in RealtimeWebSocketClient gets the same treatment, with its 1000 ms base becoming RECONNECT_MIN_MS, so the two stay consistent.

In the verification function, current_signers and candidate_signers become currentSigner and candidateSigner. The singular fits because each holds the single signer from singleOrNull(). The conditions and the MessageDigest.isEqual comparison stay exactly as they are. Nothing should change at runtime. A test should pin down CHECK_INTERVAL as 5 minutes and DEFER_INTERVAL as 30 minutes in milliseconds. It should also check that WebUpdatePolicy.deferred treats a release as deferred just inside that window and not once it has passed. Any other place that repeats these literals still needs a look.